The second sign-up step collects a person's name, gender and date of birth, but it has no save action. Nothing checks that the required details were given, and nothing moves the person on to creating their account. We want a save action on this screen. Each of the three required fields that is left empty (a blank name, no gender picked, no date of birth) should show a required-field error under it. When all three are filled in, sign-up should continue to account creation for the same school and invite. If saving fails, the screen should show the error instead of failing silently.

SignupViewModel currently reads its route arguments as SignupScreen from the SavedStateHandle. It keeps a MutableStateFlow of the form state, built with nine positional values and an empty field set in fifth place. It implements KoinScopeComponent for its school scope. There is no save entry point and no per-field error handling. The state type now has a nullable error for name, gender and date of birth, plus a saveError, and the fields carry name, gender (UNSPECIFIED by default) and a nullable dateOfBirth. So the view model has to point its imports at form.FormState and input.FormFields, which are aliased as UiState and FieldState so the existing constructor call keeps compiling. SignupRoute also moves to app.signup3.SignupScreenModeEnum.

I add onClickSave for the button. It logs the route's label and starts the work through launchTask, with an ErrorCallback and a ViewModelTask. Both carry numeric kind codes whose meaning is unclear to me, and I still need to check them against the dispatcher. The view model also implements SignupActions, so the task can call back into save() and onSaveError(). That way the coroutine launch stays in the shared helper rather than in a hand-written viewModelScope block here.

save() checks all three fields in one pass and does not stop at the first empty one, so the person sees every missing field at once. It writes all three errors and clears saveError in a single state update, which also removes stale errors from an earlier attempt once a field is fixed. A name made only of whitespace counts as blank. Only when no error is set does it emit a NavigationCommand carrying InviteRedeemArgs built from the screen's manifest URL and invite-redeem request strings, so the next step keeps the same school and invite. The emit uses tryEmit on navCommand. I should confirm that flow can buffer, so the command is probably not dropped. onSaveError logs the throwable and shows its message, falling back to the throwable's toString when the message is null.

Tests should pin down that each empty field alone sets only its own error and does not navigate. They should also check that all three empty set all three errors, and that a full form clears the errors and emits exactly one navigation command with the original manifest and invite strings. A second save after fixing a field should clear that field's error. An exception passed to onSaveError should appear as saveError, including the case where the exception has no message.